The action task that deletes APKs or uninstalls an app attaches its result observers to the fragments through a short, unclear accessor (`D()`). This is hard to read, and the two fragment classes are now moving to the standard lifecycle names. The task should use the plain view-lifecycle-owner call, so that observers stay tied to the fragment's view lifecycle and the code reads the same across files.

Right now AppActionTask does three things. It starts a delete of one APK, starts a delete of several APKs, and starts an uninstall from the backup screen. In each case it creates a status LiveData, and after launching the work it subscribes through `deleteStatus.d(owner, …)` or `uninstallStatus.d(owner, …)`. The owner is `apkFilesFragment.D()` or `backupAppsFragment.D()`. ApkFilesFragment and BackupAppsFragment are already moving from their terse overrides to `onAttach`, `onDetach`, `onResume` and `onViewCreated`. BackupAppsFragment also already swaps its own `liveData.d(D(), …)` for `getViewLifecycleOwner()`. That tells me `D()` is the view-lifecycle-owner accessor. The callers here should say so directly, so a reader does not have to guess what `D()` returns. The owner stays typed as `e1_2`, and the callbacks (`n_2` with tags 2 and 3, `BackupAppsObserver`) stay the same.

I am only renaming the call. Going through the fragment itself would tie observers to the fragment's lifetime instead of its view. That could deliver results after the view is gone, so I keep the view owner. `getViewLifecycleOwner()` throws when no view exists. That is the same condition the old accessor had, provided `D()` really is that method, which I still need to confirm. Other call sites of `D()` in files I haven't gone through probably need the same update. A test should check that delete and uninstall results still reach their callbacks while the view is alive, and not after it is destroyed.